The custom graph view draws in the wrong place and with its Y axis upside down. The plotting rectangle is currently computed from the view's position inside its parent rather than from its own size. Any view not sitting at the parent's origin therefore draws shifted, or partly off its own canvas. On top of that, Y tick marks and their labels run downward from the top, so 0 shows at the top of the axis. I want the graph inset inside the view's own bounds, with Y labels increasing upward from the bottom like a normal chart.

In onDraw, iView is built from getLeft(), getTop(), getRight() and getBottom(), each inset by parentMargin10. Those values are the view's coordinates in its parent, but the Canvas passed to onDraw is in the view's local space, where the top-left is (0,0). When the view sits at a non-zero offset, the rectangle slides by that offset, and the far edges can land outside the drawable area. The fix is to start iView at parentMargin10 on both axes and end it at getWidth() and getHeight() minus the margin. The iViewLeft/Top/Right/Bottom fields derive from iView, so they follow automatically. Whatever B is built from probably inherits the correction too, but I still need to check how B is derived.

The second problem is in the label loop. The Y tick and its text are placed at B.top + (y / y_max) * (B.bottom - B.top). That measures downward, so the first label (0) ends up at the top of the axis and y_max at the bottom. Mirroring to B.bottom - (y / y_max) * height puts 0 on B.bottom and y_max on B.top. X labels already run left to right from B.left and are fine. The comments describing the direction need the same correction: "bottom edge" becomes "top edge", and "measured down from B.top" becomes "measured up from B.bottom".

I'm flipping the formula rather than reversing the label list, because the code relies on the last label setting y_max. Reordering would break that scale. The data-point plotting further down probably uses the same top-based mapping, so it needs a look to keep points consistent with the flipped axis. A test should place the view at a non-zero offset and confirm the axes stay inside its bounds. It should also check that label 0 renders at B.bottom and y_max at B.top.